WifiListView leans on helper classes and adapter methods whose names are unreadable, such as nfxcmbqyb0 and the adapter calls 䌑() and ᨲ(). That makes the feed-loading and Wi-Fi auto-enable logic hard to follow and risky to maintain. These calls should have descriptive, readable names and current package locations. Behavior must stay exactly the same: the same native ad handling and the same Wi-Fi enabling conditions.

Right now loadFeed() records lastFeedTime and then asks the adapter, through a method called 䌑(), whether a native ad is already there. If one is, it calls ᨲ(). If not, it inserts a NativeFeedItem at position 1. The scan path turns Wi-Fi on only when four things hold: a WifiManager exists, nfxcmbqyb0.isAtLeastQ() is false, Wi-Fi is currently off, and wifiAutoEnable is set. It then clears the flag so this happens once. Nobody reading these names can tell what they mean. I'm renaming them to match what they do: the adapter calls become hasNativeAd() and bindNativeAd(), and the version helper becomes AppUtils2. The vfcdxla6 class also moves into the com.alipay.sdk.m.f0 package.

This is a rename only, so the control flow and conditions stay the same. The adapter class, the helper class and the moved vfcdxla6 have to change in the same pass, or this file won't compile. I also need to search for any other callers of the old names and update them. I'm leaving the other unclear imports, like vmmk0 and ltmswet5, alone for now to keep the change small. The project compiling is the main check. A test could assert that loadFeed() calls bindNativeAd() when hasNativeAd() returns true and adds a feed item otherwise. Another could check that Wi-Fi is enabled only on versions below Q, and only once.